Several public static fields in the game class have names that no longer match what they hold. One example is `startupMessage`, which is really the one-shot setup flag for a screen. Another is `bossIntroTimer`, which is really the main menu cursor. Others include `keyNum0`, `soundDelay`, `bossX`, `musicPosition` and `musicVolume`. The tests read these fields by name and so repeat the wrong meaning. Anyone working on the menu or language picker ends up misreading the code. The fields should be renamed to say what they are. The tests must reach them by the new names and must still pass.

In `updateLanguageMenu`, `startupMessage` is 0 until the picker's setup block has run. It is set to 1 once the dialog is shown and goes back to 0 on confirm. It is also cleared when a stage ends and in the reset path. So it is a per-screen setup state, not a message. In the menu tests, `bossIntroTimer` steps between items with LEFT and RIGHT, which makes it the main menu cursor. Because the test harness reads fields reflectively by string, the names in the tests are tied to the field names. Renaming a field without updating every string lookup would make a test fail at runtime, not at compile time.

I am renaming the fields in place rather than adding accessors or aliases. The harness already uses `get`, `set`, `waitFor` and `i` by name, and two names for one field would only add confusion. `startupMessage` becomes `screenSetupState` and `bossIntroTimer` becomes `mainMenuCursor`. In the same pass, `keyNum0`, `soundDelay`, `bossX`, `musicPosition` and `musicVolume` get names matching their use: `continueChoice`, `fireKeyDown`, `bossTrackedShotSlot`, `slideX` and `slideY`. The comment in the language menu needs updating too.

In this menu test, each `waitFor` and `i` string has to change, and so do `toMenu` in the harness and the Start, Rules, FinalStage and Play tests. The asserted values stay the same: 1, 4, 5, 0, 10 and 12. The cursor still wraps to 5 going LEFT from 0 and returns to 0 going RIGHT. I should still search for any other string lookups of the old names.